The overlay's continuous-shoot timer panel still reaches the shared continuous-operation settings through the old `ContinuousOperationManager` singleton. The camera code elsewhere now uses a different shared executor for these settings. Opening and closing the panel should read and write that same shared instance, so the number, speed and timer stay consistent across the camera screens.

In `collectOverlayStates`, opening the self-timer panel takes `ContinuousOperationManager.instance` and copies the state's number, speed (converted from milliseconds to seconds) and timer into its model. Closing the panel takes the same instance again and restores the saved values from the panel `model`. The other camera code, `CameraOverlayFragment2` and the runnable that serialises the settings to `continuous_shoot_operation.json`, is moving to `ShootOperationExecutor`. If this file keeps the old manager, it would write to a different object, or to a type that no longer exists. The persisted file would then probably not see what this panel sets.

The fix is to import `executor.factory.ShootOperationExecutor` and use its `instance` at both the open and close points. Any access through the old `operationModel` property in the parts of this function not visible here needs to become `model`, to match the other call sites. I still need to check that. The conversion from milliseconds and the restore logic stay as they are. A test should open and close the panel and assert that the executor's model holds the state's values while the panel is open and the saved values after it closes.